The first time a photo group opens, a gesture guide appears over it, with an animated hand and arrows. If the user taps it before its animations start moving, it misbehaves. Two quick taps should close the guide without a crash, and should record that the first-run guide has been seen. A single early tap should leave the hand heading up toward the up arrow, not drifting elsewhere. People tap through intro overlays quickly on real devices, so this path has to hold up. It needs tests that reproduce the timing faithfully.

The existing helper in ActivityDetailPageZutuTest builds the activity with the channel id "1004", waits for the pager adapter to have items and then lets 500 ms pass. With Robolectric's choreographer running freely, the guide's animations probably run to their end at once. The window before the guide starts moving, where the trouble lies, never exists in these tests. So every test today sees a guide that has already settled, and the early-tap bugs cannot show up.

I want a second way to open the screen: openWithTheGuide. It pauses ShadowChoreographer so that frames arrive only as the clock advances, the way they do on a device. It then builds the activity and passes only 100 ms, so the guide is on screen but not yet animating. I prefer this to patching animation durations or calling into the guide directly because it drives the real code through real touches and timing. ShadowChoreographer.setPaused is static, so I still need to check that Robolectric resets it between tests and does not leak paused frames into the older tests. These tests also rely on the "key_first_zutu" preference starting unset, so the guide shows. That probably holds with fresh preferences per test, but it is worth confirming.

Two tests pin the behaviour down. In the first, a touch at (150,150), then 150 ms, then a second touch, then 500 ms. The gesture hand's parent container must be GONE, and "key_first_zutu" must read false, which also proves no exception was thrown mid-dismissal. In the second, a single touch, then 500 ms. gesture_up must be VISIBLE and the hand's translationY must be below zero, meaning it moves up toward the arrow. The guide's tap handling probably has to deal with animations that are queued but not yet started, likely by cancelling or replacing them cleanly. Whether that needs work in the activity still needs a look once these tests run against it.